The voice message detail binding calls a view `leftMsgBottomLine`, a name that does not match the role it plays. The card, card V2 and moment message bindings give the equivalent view other names again. It should carry one name, shared across these message cell bindings, so callers can treat them uniformly and the code reads clearly.

Today `VoiceMessageDetailBinding` exposes a public `View leftMsgBottomLine`, and its constructor assigns it from a parameter of the same name. The sibling message bindings use `divider` or `bottomBar` for the equivalent view. I am giving all of them the same public field name, `checkBoxView`, the name a caller uses to reach this view. In this class I rename only the field. I leave the constructor parameter and the other fields (`incomeAnimation`, `cellView`, `easyLayout`, `rightMsgBottomLine` and the rest) as they are, so the inflate and bind path keeps passing the same view in the same position.

This is a public field, so every reference to `binding.leftMsgBottomLine` in the voice message cell code has to move to the new name. I still need to search the project for those uses. No behaviour should change, and the compile is the main check. Beyond that, a test that binds a voice message cell should confirm that `checkBoxView` is non-null and is the same instance the constructor received.